Clean up the glyph and scroll right-click procedures. They carry leftovers: an unused local that holds an empty stack, and redundant (int) casts on integer literals passed as the cooldown length and the removal count. These add noise and compiler warnings. Behaviour must stay exactly the same.

In FireGlyphRightclickedProcedure.execute, a local fireGlyph is set to ItemStack.f_41583_ and is never read. Each of the two m_41524_ calls passes (int) 100, and 100 is already an int literal, so the cast does nothing. The same pattern repeats in the other right-click procedures. These include the fire scroll, which also casts the count of 1 passed to m_36022_, as well as the fire-ice, hover, fire-plant and fire-light glyphs. The fire key-press procedure does an instanceof check followed by an explicit cast. It can use a pattern variable, as the other guards already do with _player and _ent.

I am only removing dead code, so I keep the command strings, the order of the two cooldown calls, and the fallback to f_41583_ as they are. The empty-stack fallback stays even though a Player is always a LivingEntity. Removing that fallback would be a separate change. The surrounding comments still hold after this cleanup. There is nothing new to test. Existing behaviour should hold: both held items still get 100 whether or not the fill runs, and the scroll still removes at most one matching item.